The Robolectric tests for the light-app host activity never tear the activity down. Each test leaves a live activity behind, along with Cordova's 20-second page-load watchdog. That timer can outlive the test and leak into later tests. Each test should end by fully shutting down the activity it opened, so the tests stay isolated.

Today the static `open` helper builds `LamMainActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The controller is thrown away, so nothing ever moves the activity past resumed. Cordova arms a 20 s load watchdog when it starts loading a page. That watchdog probably only stops when the host goes through its lifecycle teardown. As things are, it can still be pending after the test returns. It may then fire into the next test or keep state alive.

I'll keep the `ActivityController` in an instance field, which means `open` can no longer be static. A JUnit `@After` method will run `pause().stop().destroy()` on it. I walk the full sequence rather than calling `destroy()` alone so that Cordova's pause and stop hooks also run the way they would on a device. The null check covers any test that fails before `open` runs. JUnit makes a fresh instance per test, so the field doesn't carry over between tests. A test only needs to confirm that the activity ends up destroyed and no watchdog callback runs afterwards. It's probably worth checking whether callers of `open` assumed it was static.